The Mi channel code uses local and parameter names that hide what the values are. The product identifier read from the "sku" key is stored as `polyPid`. The raw SDK result code passed to `payUnsuccessfulCb` is called `fetchCode`, and the doc comment repeats that name. The activity pulled from the weak reference during init finishing is `tmpActivity`. Anyone reading the pay and init paths has to map these names back to their meaning. I want names that match the data they hold, including in the doc comment, so the code is easier to follow. Behaviour must not change at all.

Today `purchase` and `purchaseImpl` both read `paramsObj.getString("sku")` into `polyPid`. That value then goes into `makePayCbParams` and `MiBuyInfo.setProductCode`. The name looks like a platform-specific product id, but it is just the sku the caller passed in. `payUnsuccessfulCb(int payStatus, int fetchCode)` writes the second argument under the "payStatus" key in the extra JSON. Its doc comment says that argument is the raw SDK code, such as -18004. "fetch" says nothing about that. In the `MSG_FINISH_MI_INIT` handler case, `tmpActivity` is just the activity taken from `activityRef`, if it is still alive, before calling `onUserAgreed`.

The fix is a rename only. `polyPid` becomes `sku`, matching the JSON key it comes from. `fetchCode` becomes `sdkCode`, and I update the doc comment so it reads "sdkCode the raw SDK code". `tmpActivity` becomes `activity`. I considered also renaming the "payStatus" key in the extra JSON, since it holds the SDK code rather than the mapped status. That key is part of the callback payload consumers read, so changing it would change behaviour. It stays as is. The log messages and the null check on the activity also stay unchanged.

The main risk is name collisions. `purchaseImpl` already takes a parameter called `activity`, so before naming the handler local `activity` I need to confirm that nothing named `activity` is in scope where the handler is defined. If the handler sits inside a lambda or anonymous class within a method that has an `activity` parameter or local, the new name either fails to compile or quietly shadows something. A field would merely be shadowed, which is harmless here. I also need to check that no `sku` already exists in `purchase` or `purchaseImpl`, including inside the anonymous callbacks that capture the value. Because the variables are `final` and captured by those callbacks, every use inside them has to be renamed too, including the `-2` failure callback and the `case 0` success callback.

No other files should need changes, because these are all locals and a private method's parameter name. For tests, the pay flow should still call `setProductCode` with the sku from params. The success and `-2` callbacks should still carry that same sku and cpOrderId. `payUnsuccessfulCb` should still produce an extra with "payChannel" equal to the channel name and "payStatus" equal to the raw code, for example -18004, while the mapped status stays separate. Init finishing should still call `onUserAgreed` only when the referenced activity is alive, and should send the init callback either way.